On the launch screen's alert, the neutral button opens the call-service dialog, but tapping its call action does nothing: the phone dialer never opens. Users who are stuck at launch need to reach customer service, so the call action should open the dialer with the configured service number filled in.

Right now onAlertNeutral in LaunchActivity just builds a CallServiceDialog and shows it, with no click listener attached. The dialog probably does nothing on its own when its button is pressed, so the call action is a dead end. The number to call is already cached in PreferenceCache under SERVICE_TEL, so the activity has what it needs.

I'll keep the dialog self-contained and have the caller supply the behavior. I give it a click listener through setOnClickListener that starts an ACTION_DIAL intent with a "tel:" Uri built from the cached number. ACTION_DIAL instead of ACTION_CALL means the user still confirms in the dialer, and no call permission is needed. If the preference is empty, the default "" opens the dialer with a bare "tel:" rather than crashing. I still need to check whether other places that show CallServiceDialog need the same wiring. A test should confirm that clicking the dialog's action starts an ACTION_DIAL intent whose data is "tel:" plus the stored SERVICE_TEL value.